Tests leak state between runs. The launcher's reset between tests already clears singletons and cached databases. It does not forget the storage volumes found earlier, so a test can see volume paths left over from a previous test's data directory. Each test should start with freshly detected volumes so that file locations are correct.

The reset in the launcher uses reflection to null out static fields, and it swaps DatabaseHolder's "instances" map for an empty map because each test gets its own data directory. StorageVolumes keeps its discovered volumes in a static "cachedVolumes" field, and nothing clears it. The field probably holds paths under whatever data directory the first test used. New tests will build files from StorageVolumes.internalVolume.path and DownloadManager.getDictFile, for example an outdated base removed after an update, or the demo download. Those tests could then look in a stale directory. I set cachedVolumes to null in the same block, following the existing reflective pattern. Setting it to null rather than an empty collection should probably make StorageVolumes detect the volumes again on next use, but I still need to check that it handles null that way.

I also need to check whether internalVolume itself is computed from this cache. If it is a separate static field, it may need resetting too. I'll extend the comment above the block to mention the volumes. A useful test runs two tests one after the other, each writing a base under internalVolume, and checks that each file lands in the current test's data directory.